In the list-with-refresh screen, the view stub in the layout never reaches its binding slot. The binding passes no id map to mapBindings, and a ViewStub carries no binding tag, so the stub is never found. The stub should be picked up and bound like the other views, so the screen can inflate it when needed.

ListRefreshBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings with 6 slots, sIncludes for the included clickable_item_layout, and null for the views-with-ids map. mapBindings finds views either by their binding tag or by their id through that map. A ViewStub has no binding tag, so with null it is never matched and its slot stays empty. That slot is probably index 4. The constructor that reads the bindings probably wraps that slot in a ViewStubProxy, and it likely ends up with nothing to wrap.

The fix is a static SparseIntArray that maps R.id.stub to index 4, filled in the same static block as sIncludes and passed in place of null. I could tag the stub in the XML instead, but view stubs can't carry that tag, so lookup by id is the right way. I'll apply the same fix to AddressListBinding for its empty and loading stubs, and HomeTabsBinding will use an id map from the start. The index must match the slot the constructor reads, so I'll check that before settling on 4. A test should inflate the layout and check that the binding's stub proxy is not null and can inflate.